The home widget model's field names, `jsonData` for a widget's configuration and `items` for its product list, are vague and say little about what they hold. Clearer names should be used consistently across the home screen view holders and adapters, so the code reads plainly and is easier to maintain.

Today the contactless item view holder logs a home widget click through `handler.widget.jsonData.getSequence()`, but only when the tapped media's action is non-null and has a non-empty type. The other view holders and adapters reach into the same widget object for title, unicode suffix, CTA actions, media and the product list. The name `jsonData` only says where the data came from, not what it is. Renaming the field to `widgetData`, and `items` to `products`, makes each use self-describing. I am keeping the `HomeJsonData` type as it is and renaming only the fields, which keeps this a mechanical rename with no behaviour change.

The field declarations on the widget model must change in the same step, and every reader must follow. That covers the banner, best seller and contactless holders, the best seller adapter, and probably other widget types I still need to check. Otherwise the build breaks. The analytics call must keep passing the same sequence value under the same widget name. A test could pin that a contactless click with a typed action still logs "ContactlessWidget" with the widget's sequence.